The payment result toast runnable takes its own `PayResult` type, but the Alipay SDK hands back its own result model. The toast cannot be driven straight from the SDK's callback, and results would need converting first. The runnable should accept the Alipay SDK's result model directly, so that a pay callback can pass the result on and show the right toast on the activity's UI thread.

Right now `PayResultToastRunnable` holds a `payment.PayResult` and reads its public `resultCode` field. It branches on "9000" for a paid order and "6001" for a user cancel. Anything else falls through to a toast whose detail text is "错误码：" plus the code. The Alipay callback delivers a `com.alipay.sdk.util.H5PayResultModel`. Keeping the project's own type would force a mapping layer between the SDK and this runnable, and that layer would have nothing to do but copy the code. So I switch the field and the constructor parameter to `H5PayResultModel` and read the code through `getResultCode()`. That also means a small callback implementing `H5PayCallback` can hand the result to `activity.runOnUiThread` with this runnable.

The branching itself and the toast texts stay as they are. Only the source of the code changes. Any place that still builds this runnable from a `PayResult` has to be updated, and that still needs a look across the project. A test should pin down three things: "9000" gives the success path, "6001" gives the cancel path, and another code such as "4000" gives "错误码：4000" in the detail text.